Opening an order's logistics dialog crashes when the server answers with the order's state but no tracking yet, for example a response whose data has no track status and an empty track list. Instead the dialog should open and stay open. It should show no stage as reached, an empty list and an empty latest-entry text. Orders that are not yet shipped are common, so this dialog must not take the screen down for them.

In the logistics branch (type 1) the dialog casts data to LogisticsBean.DataBean. It reads bean.getTrackStat().getJdTrackState() directly and then calls equals on that state for the stage checks. The adapter's getCount returns bean.getOrderTrack().size(). At the end it sets lastLogistics from the entry at size() - 1. A response with no trackStat throws on the first read. If trackStat is present but jdTrackState is null, the equals calls throw. A null orderTrack breaks getCount, and an empty one asks for index -1. The type 1 path assumes every one of these is always present, and a not-yet-shipped order breaks that.

I'll turn a missing trackStat or jdTrackState into the string "null" with String.valueOf over a null check. The equals calls then stay as they are, match no stage, and every stage stays in its todo image. Guarding each comparison separately would touch more lines for the same result. getCount returns 0 when orderTrack is null. lastLogistics is set only when the list is non-null and non-empty, so it keeps its empty text. The comment above the type 1 branch should describe the new contract and drop the warning about non-null fields. The cast still requires a DataBean.

A test should deliver a response with no trackStat and an empty orderTrack through the product dialog's logistics callback. It should check that the logistics dialog is still showing, that last_logistics is the empty string, and that img_wancheng keeps uc_stage_todo.